The data-binding classes hardcode variable and field ids as bare numbers, with 32 for the view model and 0 for whole-object changes. These numbers break silently whenever the generated BR ids shift. They should follow the module's BR constants so that bindings keep working after ids change.

Right now setVariable in this bottom-sheet binding matches on the literal 32 to accept the FoodBookViewModel. setViewModel calls notifyPropertyChanged(32), and the list change callback checks fieldId against the literal 0. Those numbers are only correct while BR.viewModel happens to be 32 and BR._all happens to be 0. If another bindable variable is added anywhere, the ids probably renumber, and then setVariable returns false for the real view model id without any error. This class imports R from cn.drarovik.city, which is unclear, but BR has to come from cn.ralsavo.food, the parent of the package the view model lives in. So I import cn.ralsavo.food.BR and switch on BR.viewModel and BR._all.

I could write a comment next to each literal instead, but that only describes the coupling and leaves it in place. The same magic numbers appear in the user and food module bindings, so every one of them gets the same treatment, each importing its own module's BR. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that only a BR._all list change marks the binding dirty.